LoginActivityTest has its own private helper for building an expected list of request strings. It only repeats what the standard library already does. The test should state its expected request sequence directly with the standard library, so there is one less local utility to read and maintain.

Today the login test compares sentRequests() against requests("POST login", "GET me", "POST me/image"). requests is a private static varargs method that creates an ArrayList and fills it with Collections.addAll. Arrays.asList gives the same ordered contents, and assertEquals on lists compares by List.equals, which checks elements and order but not the concrete list class. A fixed-size Arrays.asList view therefore compares equal to whatever list sentRequests() returns, provided the strings and order match. Nothing mutates the expected list, so being fixed-size doesn't matter.

I'll import java.util.Arrays, inline the call, and delete the requests helper. The ArrayList import stays because sentRequests() still builds its list with it. Other callers of requests in this file would break at compile time, so I need to check for any. The assertion should still pin down the exact three calls in that order.